Several dashboard menu entries do nothing when tapped. These are the entries for a new purchase, the purchase list, the supplier-side client picker, recording a payment, the payment list, the capital transaction list and the receivable/payable list. The menu click handler only covers a few ids, and everything else falls to a default that does nothing. Each of these entries should open its screen. "Payment" should first ask whether money is being received from a customer or given to a supplier, then continue to client selection. This matters because these are core bookkeeping actions and users expect to reach them from the dashboard.

The dashboard's menu click handler is a switch on menu item ids. It has cases such as 1005, which opens SwitchUserListActivity, and a default that just breaks. The purchase ids (102, 1021, 1022, 1025), the payment ids (113, 1131, 1132), 1092 and 1113 have no case of their own, so they fall into the default and tapping them does nothing. The fix is to give each of them a case that starts the right activity. 102 and 1021 both lead to PurchaseActivity, and 113 and 1131 both lead to the payment flow. I read these as a parent entry and its child entry doing the same thing, so they share a case. Each new case is wrapped in Utils.getAppAccess(this). I think the existing access-gated entries use the same guard, but I still need to check that.

Most of the cases are a single startActivity call. New purchase passes "fromDashboardCreateNewButton". The supplier picker opens ClientPickerActivity with "return_type" 1001. Payment is different because it has no single destination. I will reuse the existing PaymentTypeDialog rather than build a new chooser. Its PaymentTypeClick callbacks, onPayReceiveClick and onPayGiveClick, both end at ClientPickerActivity and differ only in their extras. So I pull the intent building into a small private helper that takes the payment type. Type 1 (received from a customer) opens tab 0. Type 2 (given to a supplier) opens tab 1. The helper also sets "from_payment" and "payment_type", so the two callbacks cannot drift apart.

I still need to confirm that the activities these cases use are already imported or sit in the same package. PaymentTypeDialog needs a new import. I also need to check that ClientPickerActivity reads "tab_open", "payment_type" and "from_payment" under exactly these key names. The dialog is shown through getSupportFragmentManager, which is the right manager for a dialog fragment hosted by an activity.

A test should tap each id and check that the expected activity starts with the expected extras. It should simulate both dialog callbacks and check tab 0 with payment_type 1, and tab 1 with payment_type 2. It should also check that when getAppAccess returns false, no activity starts and no dialog appears.